The software updater can only serve its load without a login: there is no way for a caller to ask it for credentials, and one updater cannot reliably be started a second time. The first run consumes the key store stream, and the executor of each run is never ended. I want the same updater to be restartable, and to accept credentials that take effect from the next start. A client without them should then get 401, and one with them should get the load. The test should cover both runs end to end, checking the progress states in order.

Today `SwUpdater` reads its key store stream once, in the field initializer, and each `start()` creates a new `UpdateWorker` and a new single-thread executor. The worker hands that stream to `HTTPSFileServer` with a hardcoded "password". The `credentials` field exists but stays null, because nothing sets it. So a second `start()` on the same instance would give the server a stream that was already read, and there is no way to switch authentication on. In `start()` I reopen the key store from the system resource, and the worker closes it quietly once the server is up. I shut the executor down after submitting, so it ends once its worker has run. I also add a setter for the credentials that applies from the next start, and take the key store password from the `swupdate.keystorePassword` setting, defaulting to "password". The worker's catch widens to `RuntimeException` as well, so a failure there still reports `ERROR` instead of dying silently in the executor.

The existing test waits on two `CountDownLatch`es, one for `REQUEST_ACCEPTED` and one for `ACTIVATED`. It then compares the whole synchronized list against seven states at the end. That works for one run but becomes awkward for two. I would need four latches, and a single list comparison at the end would report a mismatch without saying which run broke. A `LinkedBlockingQueue` fed by the listener fits better. A small helper polls it for each expected state in turn, with a 10-second wait, and asserts equality. It waits, checks order and locates the failure all at once. If a state never comes, the poll returns null and the assertion names the state that was expected.

The flow I want to pin down goes like this. On the first start, `STARTED`, `SERVER_STARTED`, `REQUEST_SENT` and `REQUEST_ACCEPTED` arrive before any client connects. A plain HTTPS GET on port 8080 at "/" then returns "load", and `FILE_DOWNLOADING`, `FILE_DOWNLOADED` and `ACTIVATED` follow. Then, on the same instance, I set credentials "user"/"secret" and start again. The same four opening states must arrive. A request without a login must get 401, and a request with "user:secret" must get the load. The final three states then follow. Checking the 401 first also confirms that a refused request does not advance the state sequence, since the next expected state is still `FILE_DOWNLOADING`.

One edge case needs a look. The updater always serves on port 8080, so the second run can only bind if the first server has released the port by the time `start()` is called again. I should check how `HTTPSFileServer` stops after the download, or in the worker's cleanup. If the rebind is racy, the second `SERVER_STARTED` will not arrive and the poll helper will fail with a clear message. Another point: callbacks go to the most recently created worker, so stray events from the first run after `ACTIVATED` would show up as an out-of-order state.

Because the listener's queue is shared across both runs, the test also guards against duplicate notifications. Any extra state would shift every later comparison. The imports for `assertTrue`, the list and collection utilities and `CountDownLatch` are no longer needed.